Starting a task from the task bottom sheet and from the map dashboard builds the new task in two separate places. Each copy sets the same fields: check-in time, creator and modifier stamps, date, location and not admin-assigned. These copies can drift apart, and then a task started from one screen is saved differently from one started from the other. Both entry points should always produce the same task.

In TaskBottomSheetFragment.startTask I build a fresh Task inline. It is dated today through DateFormats.DATE_FORMAT, gets adminAssigned 0, and takes the employee id and the latitude and longitude of lastLocation. It is then checked in and stamped with created and last-modified by the employee at the current time, and saved through taskRepository.saveTaskSynced. MapDashboardActivity does the same thing, except that it may already hold a task. In that case it only applies the check-in and stamp part. Two copies of this logic are bound to diverge.

I'll put it in one static helper on AppUtils, next to onTaskStarted, which both callers already use. It takes a possibly-null task, the employee id and the location fix. When the task is null it creates the new one, then it stamps and returns it. The fragment always passes null. Once the fragment no longer uses them, its Date and DateFormats imports go away. One edge case: for an existing task, createdByEmpID and createdTS are overwritten as before, and I keep that behaviour rather than change it here. A test should check two things. A null input yields a new task with the location's coordinates, today's date and adminAssigned 0, plus equal check-in, created and modified times. An existing task keeps its own coordinates and date.